The code that loads the latest transfer bills in Transfer1Fragment uses an unchecked cast on the parsed bill list and a raw List when caching it on the user. This produces compiler warnings and hides type mistakes. The bill list should be typed cleanly, with behaviour unchanged.

In the bill response handler, the result of new BillEntity().parseJsonArray(...) is cast to List<BillEntity>, and the same list is then passed to WalletEntity.getUser().setLatestTransferBills as a raw (List). Each cast only exists to get around the types. The first is unchecked, and the raw one throws away the element type just before a loop treats the entries as BillEntity. I am dropping both casts. This probably relies on parseJsonArray already returning List<BillEntity> (perhaps through a generic base entity) and on setLatestTransferBills taking a List<BillEntity>. I still need to check both signatures, or this will not compile.

Runtime behaviour stays the same, since generics are erased. The cache still receives every filtered bill before duplicates are removed, and the recipient map is built as before. A test should confirm that a parsed response fills the cached latest bills and the per-recipient map exactly as it does today.